The factory accessors and service fields that hand out DAOs are named after how a caller uses them, not after what they return. A gift-log DAO is called "settlementDao", a prepaid-log DAO "settlementLogDao", and an item DAO "paymentDao". Readers are misled about what each one touches. The names should match the DAO they return.

In SettlementService the field settlementDao holds a MemberGiftLogDao from ServiceFactory.settlementDao(). It calls deleteLogs and getLogs on the member gift logs. The name suggests settlement data, and it collides in spirit with settlementLogDao, which is actually the prepaid-log DAO. I am renaming the factory methods after the DAO type they return, and noting the table in their docs instead of the caller. That way the name stays correct if another service starts using them. I am not renaming the service classes themselves, because that would spread the change much further.

The factory rename forces every caller to change in the same step. That means SettlementService here, SettlementLogService, and CompanySettingService for the item DAO. Other callers of the old names still need a search. This is a pure rename. The delete and query calls keep the same arguments, and serviceStatus is still set after them. A compile plus the existing service tests should be enough to pin down that nothing changed in behaviour.